Model classes mark their JSON keys with several different in-house annotations, such as Json.Key on OfflineConfig, JsonKey, FieldName, SerialKey and JsonMapping.FieldName. Every class should declare its keys the way Gson expects, so one serializer can read and write all of them. The JSON key strings themselves must not change.

Today OfflineConfig and its nested AssetConfig use @Json.Key to bind fields to the keys url, path, response_time, update_time, html_url, html and resources. Gson ignores that annotation. It would fall back to field names, so responseTime and htmlUrl would no longer match their snake_case keys and the stored offline data would quietly stop round-tripping. The fix is to move to Gson's SerializedName with the exact same strings and add its import.

The same swap is needed in the event, asset, action and app-info classes, whatever their custom annotation is. Stale Javadoc that names the old annotation should also be updated. I keep the field names and key strings unchanged and only replace the annotation. Renaming fields to match the keys would tie the payload to Java naming again. The comment on OfflineConfig says one further field is kept out of equals and hashCode; that logic is separate from serialization, so I leave it alone.

After the migration, the old annotation types probably have no users left and need a look. A test should serialize an OfflineConfig with html and resources set and check that the output contains the snake_case keys. It should also parse that JSON back and compare the result with equals.